In the workouts library, choosing a duration range in the filter sheet and applying it does not change what the list shows: the workouts from before the filter stay on screen, even though the server answers with only the workouts in the chosen range. For example, narrowing the duration to 10–20 minutes should leave only the short workouts and drop the 40-minute ones. As things stand, the filter looks broken to users. Applying a filter should replace the list with exactly the matching workouts. This should be covered by a UI test that drives the filter the way a finger does.

In `LibraryFragment` each loaded page is appended to `allLibrariesArrayList`, and that same list object is handed to `adapter.submitList`. When a filter is applied, the list is probably cleared and then refilled with the new response, so the adapter receives the very instance it already holds. A list adapter of this kind takes a resubmitted identical reference as unchanged and skips the diff. The rows on screen therefore stay as they were, even though the backing data now holds only the filtered workouts.

The smallest fix is to submit a copy, `allLibrariesArrayList.toList()`, and to leave the accumulating list as the single source of truth for paging and for the empty view, which depends on the whole accumulated list. I could instead call `notifyDataSetChanged` after every submit, or build a fresh ArrayList for each response. The first throws away the diffing and the animations. The second means reworking how pages accumulate. A copy at the point of submission keeps both. Pagination should still work, because each later page submits a new snapshot and the diff sees the added rows. A short comment at that call will explain why the copy is there, so nobody "simplifies" it away.

The test needs to go through the real slider interaction rather than setting values programmatically, so that the fragment's own listeners and the range label run as they do for a user. I'll log in as the premium user, open the workouts tab and wait for "Glúteos Firmes". Then I'll open the filter with `filterFloatingActionButton` and drag the upper thumb of `durationRangeSlider` by sending synthesized down, move and up events to it. The down event goes near the right end (width minus 40) and the finger moves to about 13% of the width, taking the upper value from 120 down to 20 minutes.

The test should pin down three things. The label `durationRangeTextView` must read "10dk - 20dk". After `applyFilterButton`, both "Sabah Yogası" and "Başlangıç HIIT" must be listed, since the server returns only the 15- and 20-minute workouts. "Glúteos Firmes" must be gone. The last check is the one that fails today, because the stale rows remain.